In debug mode, the console on a mini program page sometimes does not know which module it belongs to. A collector on the module's state starts too late to see the initial idle state that carries the module id. The console should always get that id before loading moves the module past idle.

Right now offlineScope is a plain MainScope. Its dispatcher is Dispatchers.Main, which is not immediate. So a collector launched from the main thread is only posted to the looper. By the time it runs, load has probably already moved the module out of IDLE. The console then never sees the IDLE state that gives it the module id. If the flow is a StateFlow, a late collector sees only the latest value, which explains the missing id.

I can fix this by adding Dispatchers.getMain().getImmediate() to the scope. Launches made on the main thread then start right away, up to their first suspension, and read the current value. Moving the launch or the load call around would depend on ordering in every host. Changing the dispatcher keeps the guarantee in one place. Cancellation by destroy does not change. Off the main thread, immediate still dispatches as before. I will update the javadoc to state this.

A Robolectric test should open a debug page for module "main" and tap the console button. It should then check that the panel's actions work with the module id, for example "详情信息" opening the info screen for that module.